The view binding classes for the login screens, list rows, grids and panes refer to resource IDs and layouts through `R$id` and `R$layout`, imported as if they were top-level classes. That is not how the app's resource class is used from Java source. It makes these files brittle and out of step with the rest of the project, and they probably do not compile cleanly against a generated `R`. The bindings should reference resources through the app's ordinary `R` class, with the same layouts inflated and the same views looked up in the same order.

Today `FragmentUserLoginBinding` imports `org.daldano.androidtv.R$id` and `R$layout` as separate types. It uses `R$layout.fragment_user_login` in `inflate` and a run of `R$id.*` constants inside the labeled `missingId` block in `bind`. The `$` form is the JVM's binary name for the nested classes `R.id` and `R.layout`. Java source normally names them through the enclosing class, and importing them this way is unusual and probably fails against the generated `R`. The same pattern runs through the sibling bindings, including `ItemListBinding`, `HorizontalGridBinding`, `HorizontalScrollPaneBinding`, `FriendlyDateButtonBinding`, `FragmentUserLoginQuickConnectBinding` and `ItemRowBinding`, so they all get the same treatment.

I could import the nested classes directly as `org.daldano.androidtv.R.id` and `R.layout` and keep bare `id.x` and `layout.y` references. The problem is that `id` is already the local int variable in `bind`, and `id = id.actions` would read badly or clash with the local. So I import `R` once and qualify each use as `R.id.*` or `R.layout.*`. That also matches the usual Android style.

Nothing about behaviour should shift. Inflation stays detached with `false`, and `parent.addView(root)` still runs only when `attachToParent` is set. The lookup order (actions, cancel, center, login_method, subtitle, title, use_credentials, use_quickconnect) is unchanged, so the first missing view is still the one reported. The other binding classes not listed here still need a check for leftover `$` references. A good test inflates each binding against its real layout and asserts that every field is non-null. A second test calls `bind` on a view missing one child and checks that the exception message names that resource ID.